The application view model has fallen out of step with the code it depends on and no longer builds. It still calls the preference helpers as getter functions for the default farm, user id and crop-year check. It passes old argument names when it saves crop info for a field. It fills the fertility map field of the UI state under an old name and expects an older list type from the field map lookup. The screen should build and behave exactly as before: same weather, fertility maps, recurring products, activity updates, and a seeding-only save of crop info.

Right now `BaseApplicationViewModel` reads session values through `prefUtils.getSessionDefaultFarmId()`, `prefUtils.getUserId()` and `prefUtils.isNotCurrentCropYear()`. It already reads `prefUtils.cropYear` as a property. These calls feed `loadWeather`, the fertility map lookup, `getFarmById`, the recurring products count and lookup, and `updateActivity`. The preference helper now exposes `sessionDefaultFarmId`, `userId` and `isNotCurrentCropYear` as properties, so each call site has to use property access. The values passed stay the same; only the way they are read changes.

The fertility map flow has two mismatches. The UI state field is now `fertilityMapPolygons`, not `fertilityMaps`. `fieldRepository.getFieldMaps` probably returns a resource whose list may be null and is typed with `out`. So `getFieldFertilityMapsFlow` should be declared to return `Flow<Resource<out List<FertilityPolygonOptions>?>>` rather than a non-null list. I would rather widen the declared type than add a cast or a `orEmpty()` at this point. That keeps the difference between "no data yet" and "an empty list". It also means `resource.data` can be null when it goes into the copy, so the state field must accept null. I still need to check that. The branch used when `params.fieldId` is `-1` has to produce the same widened type, so I need to look at it too. The `combine`, `filterNotNull` and `distinctUntilChanged` chain stays as it is, so identical states are still dropped.

The crop info save calls `fieldRepository.updateCropInfo` with named arguments. Those names are now `field`, `cropYear`, `cropPlanChanged` and `seedingChanged`. I keep the named form instead of going positional, because two adjacent booleans are easy to swap by mistake. The meaning must not change: the crop plan flag stays false and the seeding flag stays true, so only seeding is written back. The comment above the call already says this.

This is part of a wider rename. The sampling, scouting and to-do view models are moving pins to `activityType` and updating `updateActivity` argument names. So other files need the same adjustments, but nothing in this class changes what it does.

Tests should pin down the following. `loadWeather` and the `updateActivity` path pass the session's default farm id and crop year through unchanged. The recurring products count uses the session user id. `isNotCurrentCropYear()` returns the preference value. The initial UI state flow puts the repository's fertility polygons into `fertilityMapPolygons`, and a null `data` is handled without a crash. The seeding save calls `updateCropInfo` with `cropPlanChanged` false and `seedingChanged` true.